The static write and read helpers in FileStore leak their file handles whenever writing or reading throws partway through. The close step is skipped, and the exception is only printed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, even on failure.

Right now `write` opens a `BufferedSink` over the file and calls `writeString` with UTF-8, then `close`. `read` opens a `Source`, wraps it in a buffer to call `readUtf8`, then closes the source. In both, close is a plain statement after the I/O call. If `writeString` or `readUtf8` throws, control jumps to the outer catch, which prints the stack trace, and the handle never gets closed. The fix is to wrap each I/O call in an inner try with close in a finally. That way the existing outer catch still swallows and logs everything, including a failure from close itself.

I'm choosing try/finally over try-with-resources. It probably matters for the Java level this Android-style code targets, and it keeps the current structure. If opening the sink or source fails, there is nothing to close and the outer catch handles it, same as today. A test could force a read or write failure and check that the underlying handle ends up closed.